The empty-value checks in the credit and ID-verification screens wrap every argument to ae.a in an explicit (CharSequence) cast, even though the values are already Strings. The casts clutter these conditions and make them harder to read. I want the checks written without the casts while keeping exactly the same validation behaviour and user messages.

Right now this activity calls ae.a on basic.qq and basic.weixin in SetData, and on the typed QQ and WeChat text in the two click handlers. Each call casts a String to CharSequence first. A String is already a CharSequence, so for a single CharSequence parameter the cast does nothing. The same pattern appears in the other credit activities (unit, bank card, ID card, face-ID) and in Positivei_Sfz_identify, so I want to clean them all together rather than leave the style half-applied.

The one thing I need to confirm before dropping the casts is whether ae.a has overloads, for example one taking String or Object. If it does, removing the cast could change which overload Java picks. I still need to look at that class; if it has a single CharSequence signature, the resolution is unchanged. Null fields such as an absent basic.qq go through the same call either way. No other logic changes: the toasts, the UMShareConfig setup and the order of the checks stay as they are. A test should pin down two things. Empty QQ or WeChat input still shows its "不能为空" toast. Non-empty saved values are still written into the edit texts.